The remote repository layer spells out fully qualified type names everywhere: io.reactivex.Completable, androidx.arch.core.util.Function, org.reactivestreams.Publisher, timber.log.Timber, and in some subclasses Disposable, PublishSubject and Observable. This makes signatures long and hard to scan. It also sits oddly next to the many RxJava types that are already imported normally. I want these references turned into ordinary imports across BaseRepository and the repositories that extend it. The goal is signatures that read like the rest of the codebase. Behaviour, public method signatures and error handling must stay exactly the same.

Today BaseRepository already imports most of RxJava: SingleSource, CompletableSource, Flowable, Maybe, Observable, ObservableSource, Scheduler and Single. Yet Completable is written as io.reactivex.Completable in every place it appears. That covers handleErrors, prepare, updateBalances and the cast and the error call inside toCompletableError. The mapper type is always androidx.arch.core.util.Function, including the two parameters of wrap. toFlowableError names org.reactivestreams.Publisher in both its return type and its cast. Logging goes through timber.log.Timber in wrap and in the token refresh doOnNext. Nothing about this is wrong at runtime. It is only noise, and it makes the error-mapping signatures much harder to read than they need to be.

The fix is to add imports for Completable, Function, Publisher and Timber and use the simple names. Fully qualified names are normally used to settle a name clash, so I have to check that none of these simple names collides with anything already imported in the file. Completable sits naturally beside CompletableSource. Publisher and Timber are both new names here. Function is the one to watch, because java.util.function.Function and io.reactivex.functions.Function both exist. The file currently imports neither, so the androidx one can take the simple name. The lambdas passed to onErrorResumeNext are inferred as RxJava functional types from their target, so they never need the name spelled out. If a later change needs io.reactivex.functions.Function here, it will have to be fully qualified. That is acceptable.

The subclasses do the same thing. TopUpRepositoryImpl, PendingTransactionRepository, ImtRepository and UserRepositoryImpl each write io.reactivex.Completable in their handle*Errors helpers and public overrides. TopUpRepositoryImpl also spells out Observable and Disposable. PendingTransactionRepository spells out Disposable and PublishSubject. I will add the matching imports in each one. PendingTransactionRepository already imports Observable, so only the new names go in there. ImtRepository implements a fully qualified com.dorvetec.tigomoney... interface. I will leave that alone, since it may be qualified on purpose to avoid a clash with a same-named type. Other repositories probably follow the same pattern and should get the same treatment.

For correctness, the important point is that every type resolves to the same class as before. The public overrides such as refreshPendingTransactions, rejectTransaction, changePin, changeTemporaryPin, updateKycInfo and refreshCachedAvailableTopUps must keep identical erased signatures. Otherwise @Override would fail or callers would break. The raw Function and Publisher types stay raw, and the unchecked casts in the to*Error helpers stay as they are. Behaviour in wrap also stays the same: ApiException goes to the fallback mapper, and unexpected errors are logged under tag() and become ApiException(-2). I am only renaming references, not changing generics.

I considered using wildcard imports such as io.reactivex.* to cut the import list further. I decided against it. The files already list imports one by one, and a wildcard import of io.reactivex.* would not pull in io.reactivex.functions types anyway. Explicit single-type imports keep each name's origin obvious.

No new test is needed, because the change has no behaviour of its own. The existing repository tests, plus a clean compile of every subclass, are the real check. The compile confirms that overrides still match their interfaces and that the simple Function name binds to the androidx type. Any test covering wrap's -2 fallback or the completable error path should keep passing without edits.